The filter choice list model names things in a confusing way. Fields typed as plain keys (a region code, a sort option, a filter item id) are called "item", so they read like list entries. The list is called "choices", and entries use the generic "itemId" and "title". I want clearer names that make "key" versus "entry" obvious. Code that reads the current names should keep working while callers move over.

Today `FilterChoiceListUiData` holds `choices`, and each `Item` has `itemId` and `title`. `SingleSelection` carries `selectedItem` and `defaultItem`, and `MultiSelection` carries `selectedItems`. These are all `Any` keys that are matched against `Item.itemId`, not `Item` instances. That mix-up is the problem. I rename the constructor parameters to `items`, `idValue`/`text`, `selectedKey`/`defaultKey` and `selectedKeys`. Readers of `choices`, `itemId`, `title` and `defaultItem` probably still exist, so I keep those names as computed getters. This is gentler than a single all-at-once rename. The same pattern applies to `SearchToolbarUiData`, while `SearchFilterUiData` keeps `segments` and `groups` as constructor parameters that default to `carSegments` and `filters`.

The edge cases are where an old name stays a constructor parameter. In `SingleSelection`, `selectedItem` and in `MultiSelection`, `selectedItems` become stored properties that default to the new key. A `copy` that changes only the new name leaves them stale, and they also take part in equality. The preview provider still builds `MultiSelection(selectedItems = ...)`. That leaves `selectedKeys` empty, so any code that reads `selectedKeys` needs a look. Callers that passed `defaultItem` by name have to switch to `defaultKey`, and `SearchCommandMapper` and the previews move to the new names. Tests should pin down that the old getters return the new values, and that a single-selection list built only with the new names exposes the same selection through both names.